The checkout promotion binding names its fields in a way that does not say which view each one actually is. The field called `backIcon` gets the partner logo. `footerInclude` is really the total-amount include. `dateText` gets the promotion code. `negativeButton` is the second positive button. Anyone reading or extending the binding, or the screens that use it, has to cross-check the layout to know what is being bound. I want every field and constructor parameter named after the view it refers to, so the code reads truthfully, with no change to what is displayed or when.

Today `PromotionCheckoutBinding` keeps its view references under generic, role-guessing names: `rootView`, `positiveButton`, `negativeButton`, `headerLayout`, `contentLayout`, `closeIcon`, `backIcon`, `infoIcon`, `loadingOverlay`, `scrollContainer`, `recyclerList`, `titleText`, `subtitleText`, `priceText`, `dateText`, `statusText` and `footerInclude`. The binding logic itself is sound. `executeBindings` toggles visibility from the dirty-flag masks. It loads the partner logo and the image with rounded corners, and sets description, name, expiry date, quota and out-of-quota. It also runs `executeBindingsOn` for both included bindings on every pass. The problem is that several names contradict what the code does with them. The partner logo goes into a field named `backIcon`, and the expiry date is written into a field called `dateText` that is really the promotion-code view.

The cause is that the names were chosen by role rather than taken from the views they stand for. I'll rename everything to identifiers that probably match the layout IDs. That gives `bgContent`, `btnPositive` and `btnPositive2`, plus `clHeader` and `clMovieSectionContainer`. It gives `ivBack`, `ivClose` and `ivInfo`, with `loadingIcon` for the loading include and `nsContainer` for the scroll view. The rest become `rvPayment`, `tvContent`, `tvHeader`, `tvPrice`, `tvPromotionCode`, `tvPurchaseDate`, and `tvTotal` for the `TextStateBinding` include. Some of these read oddly, like `btnPositive2` for the button whose visibility comes from `negativeVisible`, but naming them after the actual views is the point. Inventing nicer role names again would just repeat the mismatch.

The alternative the code suggests is to leave the fields alone and add comments saying "this is actually the close icon". I'd rather not. Comments drift, and every caller that touches the binding would still see the wrong name. Renaming is mechanical and keeps the generated-binding shape, so it is the smaller long-term cost.

The main edge case is the constructor. The fields are passed positionally to the `ContentBaseBinding` super constructor, and the `(DataBindingComponent, View)` constructor feeds it from `mapBindings(..., 20, sIncludes, sViewsWithIds)`. The parameter order must stay exactly as it is, so that each slot still receives the same view object. Only the names change. Note that the old `closeIcon` slot becomes `ivBack` and the old `backIcon` slot becomes `ivClose`. That is deliberate: the partner logo keeps going to the same second image view, now under its real name. Likewise the dirty masks stay the same (0x4000, 0x4004, 0x4080, 0x4880, 0x4020), as does the visibility inputs and the behaviour of `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on the two includes. They just refer to `tvTotal` and `loadingIcon`.

Beyond this class, the field declarations in `ContentBaseBinding` have to be renamed consistently, or the `this.` references here won't resolve. Every fragment or activity that reads these fields also needs updating, so I still need to search for uses of the old names across the project. The same style of renaming is happening in the seat map, favourites and ticket detail bindings. I should keep the conventions aligned there, so that an include is named after its view ID rather than its role in each case.

For tests, I'd inflate the checkout layout through the binding. The test should assert that each field is the view with the matching ID, and that `tvTotal` and `loadingIcon` are the included bindings. A bind pass should still put the partner logo into `ivClose`, the image into `ivInfo`, the name into `tvPrice` and the expiry date into `tvPromotionCode`. Loading should toggle `loadingIcon`'s root, and `rvPayment` and `tvContent` should follow the progress flag. That pins down that the rename changed no behaviour.